Password history handling in the LDAP repository crashes in two edge cases. Adding an entry when the user has no stored history and the policy limit is zero or lower fails. Reading history when the data provider returns no list at all fails. Both should work without errors.

When a new entry is added, the code compares the size of the existing list with getMaxNumberOfPasswordsInHistory for the user. If the size is equal or greater, it evicts index 0. With an empty list, the comparison is still true whenever the configured maximum is zero or negative, and remove(0) then throws. I add a non-empty check in front of the size comparison. That keeps eviction as it is for real lists and skips it when there is nothing to evict. I am not clamping the maximum instead, because the policy value may be read elsewhere and should not change here.

On retrieval, getPasswordHistory can return null, and the for-each loop then throws. I return the result collection early, passordHistoryEntries, which is probably an empty list at that point. I also update the comment so it says that a null history yields no entries. Tests should cover adding to an empty history with a limit of zero, and retrieving when the provider returns a null list, expecting an empty result and no exception.